The animation setup method in the radioactive monster's model takes its parameters as e, f, f1, f2, f3 and f4. The comments inside it refer to "f1" too. To see which argument drives the leg swing, the swing strength or the head rotation, a reader has to trace call order. The parameters should carry names that say what each value is. The comments should match those names. The animation itself must not change in any way.

Today func_225597_a_ gets an entity and five floats. It divides f3 and f4 by 57.295776 to set the head's yaw and pitch. It scales the leg swing by f1, using cos(f) with leg0 negated and leg1 positive. It also scales the arm swing by f1, using cos(f * 0.6662), with arm1 offset by pi. f2 is never read. Nothing in the body is wrong, but the names hide meaning, and a comment such as "Both legs are 0 when f1 is 0" tells a reader nothing unless they already know that f1 is the swing amount. The golem renderer's model has the same method with the same one-letter names, so I am renaming both in step and keeping them consistent.

The names I am using follow the order the values are passed in: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. ageInTicks stays unused. The signature types and the method name stay exactly as they are, so the override still matches. The rename is purely lexical, with every constant and sign left alone: the 1.0F and -1.0F factors, the 0.6662 multiplier, the pi offset on arm1, and the radian divisor. I am also updating the comment about both legs being 0 to say limbSwingAmount. A rendering test, if there is one, should confirm that the pose for given inputs is unchanged. In particular, both legs should stay still when limbSwingAmount is 0, and the head angles should equal the inputs divided by 57.295776.